The home screens reach for CommonUtils through several different packages, and the same helper goes by different names in different places. HomeAdapter uses resString and resText. Everything should use the single shared CommonUtils with one consistent set of method names, so the code builds against one utility class and stays readable.

HomeAdapter imports CommonUtils from base.helper.util. It uses resString for the fallback intro when userInfo.getIntro() is empty and resText for the footer. The other home activities import their own variants from lib.core.utils, base.helper.tools or an unclear a.h.k.j, and each names things differently. They are all moving to app.common.CommonUtils, which provides getArrayString and getString. In the activities getArrayString is passed R.array ids, so the intro fallback maps to getArrayString and the footer text maps to getString with the same id 2131755459 that PersonInfoActivity now uses.

I will swap the import and rename the two calls, keeping loadImage, the ids and the empty-intro branch as they are. The call sites in other files need renames to the same method names. Whether app.common.CommonUtils really offers loadImage with this signature still needs a look. A test should confirm that a null or empty intro shows the fallback text and that the footer text appears.